The menu's sign-in page never updates from the view model. The QR code, the country-code picker, SMS code status and the sign-in result stay blank or stale even after loading finishes. Each section of the page should show its current state, so users can scan the QR code or sign in with email and password.

LoginFragment already launches work on lifecycleScope and starts the login load in the ViewModel's scope, so data survives fragment recreation. But the fragment collects nothing from viewModel.smsState, countryState or qrState, the result state, or inputState. The flows fill up and no view hears about it. That is why the QR cover and country field never change. I'll launch one collector per flow in lifecycleScope, right after the existing launches and before the load starts. The view model keeps its flows and doesn't have to know about views. The result goes through ObserveLoginStateJob. SMS, country codes and QR share LoginStateCollector2 with section indices 1, 2 and 3. inputState goes to EpisodeViewUpdater(1, view). That name is unclear for a login page, and whether it drives the ad image needs a look.

Since lifecycleScope outlives the view, the collectors probably need a second look for recreated views. A Robolectric test should open the page from the main menu through "logoutUser". It waits for qrState's qrPath and checks that login_qrcode_cover_refresh is hidden. It waits for a tag on login_country, then switches to password login and submits. Finally it confirms that isLogin() is true, getEmail() returns the email and the menu gains "loginUser".